On the score-rank search screen, tapping the year field does nothing, so users cannot pick a different year. Choosing a year should set the year label and reset the subject label to that year's first available subject, keeping the two labels consistent.

Right now setupClicks passes only tvQuery, flProvince and flSubject to setOnClickListeners, so flYear never gets a listener and its picker never opens. The year picker's callback also has a mistake. After it sets title.text to the chosen year, it writes the first entry of yearSubjectMap[it.str] into binding.tvYear. That overwrites the year with a subject name and leaves tvSubject stale. The mapping from year to comma-separated subjects means the first subject belongs in tvSubject. I'm fixing both spots: I add flYear to the listener list and point that assignment at tvSubject. The rest of the flow stays the same. The early return when the year is unchanged still applies, and loadRanks still runs afterward.

A test should first move the subject to 文科, then pick 2023 through flYear. It should assert that tvYear reads "2023" and tvSubject resets to "理科", the first subject for that year.